The texture pickers each read their drawable ids from a different static table: DrawableLists.textures here, and CategoryIcons, FrameLayouts and FrameLayoutHelper elsewhere. Those copies can drift apart, so the same tile id may map to different textures depending on the screen. All texture tiles should resolve against one shared list of background ids, so behaviour stays consistent.

Today TextureClickListener4 uses the tapped view's id as an index into DrawableLists.textures. It checks that one lookup for R.drawable.color to decide between opening an AmbilWarnaDialog seeded with opaque red and applying a masked, shadowed drawable. It does the lookup again to pass the drawable to maskWithDrawable and a third time to set textureRes. The sibling listeners do the same against their own arrays: CategoryIcons.textures, icons, drawableIds, panelTextures and editorTextures, plus FrameLayouts and FrameLayoutHelper textureIds. The project carries several tables that are meant to be the same list.

I want every one of these lookups to point at ShapeCollageApp.backgroundIds, one canonical array on the application class. I do not want to route the others through DrawableLists, which would keep an arbitrary helper as the owner. The control flow stays as it is. The colour entry still opens the picker, and textureRes is still recorded only on the drawable path. The main edge case is bounds. View ids are raw indices, so the views that build these tiles need their ids checked against the shared array's length, and so does the ordering of the color entry. Once nothing reads the old tables they can probably go, but that still needs a look. A test should tap each tile index, confirm that the color index opens the picker, and confirm that other indices set textureRes to backgroundIds at that index.